The exit dialog from showDialog() crashes in two cases. One is after stop(), because the app lists are null and clear() throws. The other is when start() was never called, because dialog_Exit does not exist yet. It should show from stored data in both cases.

The exit-app reload also has problems. It clears list_app on a background thread while the UI may be reading it. A failed request leaves the ad slots pointing at an emptied list. A pending JSON request also outlives stop().

These affect any host app that calls showDialog on exit.

Today showDialog() falls back to the stored JSON when apps_new or apps_all is null or empty, but it calls clear() on the list first. After stop() has nulled the lists, that throws. It also assumes dialog_Exit was built in start(), so a fresh, unstarted XTAD fails. The dialog's icons probably need the memory and display caches that stop() releases.

In showDialog I will build new lists in place of clearing ones that may be null. I will create the caches and dialog_Exit lazily when they are missing, so nothing depends on start() having run.

For list_app, the root problem is that ExitDataLoader mutates the shared list from its thread. Guarding every UI read with a lock would be invasive. Instead the loader fills a local list and assigns it to xtad.list_app in one step, just before it messages handler1. I will mark the field volatile so the UI thread sees the new reference. A null response skips the assignment, so the old list and the slot bindings stay intact rather than being emptied. The app JSON request gets this XTAD as its tag so that stop() cancels it, which is what the new comment states. I should check that stop() really cancels by this tag.

Tests should cover three things. First, stopping the server and calling addJFQ again still opens the previous app from slot 0. Second, showDialog after stop() yields the stored two apps_new without throwing. Third, showDialog on a never-started XTAD shows a dialog.